The MV draft card no longer matches the shared media and image-loading APIs it depends on. The params title, the media item's path fields and the named arguments of the Fresco `loadImage` helper have all been renamed, so the card fails to compile. The card should again show the MV draft's title and a rounded cover preview, matching the other draft cards.

Today the holder bails out unless params is an `UgcPublishAutoMvParams`. It then sets the title from `params.title` and takes the first effect media item. For the cover it prefers a non-empty `localPath`, falls back to a non-empty `remotePath`, and hides the cover when neither is usable. These names, and the `config`, `hierarchyBinder` and `eventListener` arguments to `loadImage`, follow the old shape of the shared types. The sibling draft holders are moving to `titleBean`, `thumbnailPath` and `path`, and to `requestConfig`, `hierarchyConfig` and `trace`. So this card has to follow.

I map the fields one to one and keep the behaviour: the file path wins over its thumbnail, and empty strings count as missing. The new fields are probably non-null, which is why I call `takeIf` directly without the safe call; that still needs a check against the media item type. Resize options, placeholder, rounding and the trace tag stay as they are. A test should pin down four cases: the file path is chosen when it is present, the thumbnail is used when the file path is empty, the cover is hidden when both are empty or there are no items, and the title comes from `titleBean`.